The dashboard report rows, including the top-list row, are written against short, unclear method and class names such as a_2, e_2, y, b, d, M and P instead of the list and data-binding libraries' documented API. That makes the items hard to read and review, and probably hard to build against the library's public surface. I want every dashboard row to use the libraries' readable names, with the same binding, unbinding and row-numbering behaviour as today.

TopListItem extends a_2 and overrides y for the view holder, b for the layout (list_item_top_list) and d for the type id (dashboard_top_list_holder_id). Its holder extends e_2 and gets a nullable ReportTextBaseBinding from androidx.databinding.e_2.a(itemView). M sets the binding's viewModel to the item, and P sets it back to null so a recycled row does not keep its last entry. The behaviour is sound. The names are what get in the way: nobody can tell from y, b, d, M or P which framework hook is being overridden.

I'm mapping each override onto the fast-adapter API. The base becomes AbstractItem and the holder becomes FastAdapter.ViewHolder. The overrides become getViewHolder, getLayoutRes, getType, bindView and unbindView, and the binding comes from DataBindingUtil.bind. I call setViewModel explicitly rather than using property syntax, to match the generated binding's setter directly. I still pass the item itself as before. Whether the layout variable expects the item or its model needs a look. I keep the nullable binding with safe calls, so a layout that yields no binding still does nothing.

This can't be done in isolation. ReportItem has to move to ModelAbstractItem, and every sibling row needs the same renames. ListReportItem also has to use FastItemAdapter, setNewList and an addDivider helper, and read customDateRange and topList.records. Those model names need checking against the model classes. A test should check that binding sets the view model, that unbinding clears it, that the layout and type ids are unchanged, and that numbering still starts at 1.